The attendance upload consumer works, but its XML-building code is hard to read and easy to misread. The finished XML string shares the name `attendance` with each record's attendance field. The loop variable is `attendance1`. Scratch strings are called `p1` and `p2`. The app version sits in a variable called `ip`. A boxed boolean is passed where a plain literal would do. I want these names to say what they hold, so that future edits to the upload payload are less error-prone. The XML produced and the request sent must stay exactly the same.

Right now the consumer declares a String called `attendance`, starting as an empty string. It fills this string with the serialized XML and later passes it as the sixth argument to `Upload`. Each `Attendance` record also has a field named `attendance`, which is written into `DayAtt` and checked against "P" before `wrk_embd` is written. Because the local name already holds the XML, the loop variable ends up as `attendance1`. So a line like `attendance1.attendance.equals("P")` sits a few lines from `attendance = writer.toString()`, and a reader has to stop and work out which one is meant. That confusion is the main thing I want to remove.

The other names have the same problem on a smaller scale. `ip` holds the result of `Helper.getAppVersion()`, which has nothing to do with an address. `p1` is the group picture text with null turned into "". `p2` is the embeddings string with the same null handling. I plan to rename the XML string to `attendanceXml`, the loop variable to `item` (matching the "item" tag it produces), `p1` to `groupPicText`, `p2` to `embeddings`, and `ip` to `appVersion`. I'm leaving `faa_User`, `faa`, `date1`, `date2` and `daydiff` alone, since their comments already explain them and renaming them adds churn without helping much.

I'm choosing renames over pulling the per-record serialization into a helper method. A helper would also fix the naming, but the loop depends on `musterFromDate` being converted by `Utility.toIsoFromUsDate` before the DayNo parse. Its exception handling also relies on any failure reaching the outer catch, which posts the `sw_error` response and stops the upload. Moving that code risks changing those paths. Plain renames inside the same scope can't change them.

The one non-rename is `serializer.startDocument(null, Boolean.valueOf(true))` becoming `startDocument(null, true)`. The parameter is a `Boolean`, so the literal autoboxes to the same value and the XML declaration is unchanged. I need to make sure the new names don't collide with anything already in scope. `embeddings` as a local is only ever read as `item.embeddings`, so there's no shadowing. `appVersion` and `attendanceXml` must not already exist in the enclosing method, and I still need to check that. The order of arguments to `Upload` has to stay the same: block code, salted password, the empty string, device id, app version, XML, then the first record's latitude and longitude.

A sibling consumer that builds a similar single-item payload gets the same tidying. Its `xml2` becomes `xml`, and its `accept` parameter `s` becomes `json`. It also drops the redundant locals that copy the outer fields, and refers to `details`, `repository`, `liveData` and `activity` directly. Those bodies should still resolve to the same fields, but I'll re-read each use after the change to confirm.

A test should pin down that the behaviour is identical. Given a fixed list of `Attendance` records, the XML string handed to `Upload` should be unchanged. That includes a record with a null `workersImage`, which should give an empty `GroupPic`. It also includes records where `attendance` is "P" with and without `isServerEmbeddings`, and a non-"P" record, which should give an empty `wrk_embd`. A second check should confirm that `Upload` still receives the app version in fifth position and the XML in sixth. A third should confirm that an unparseable attendance date still posts the failure response without uploading anything.